Several Robolectric screen tests each keep their own private copies of the same small helpers. These helpers open an activity and answer its requests, read a TextView's text, tap a view and then idle the main looper, or fetch the next started activity. The copies drift and clutter every test. They should live once in the shared test base so each test just uses them.

MyExamActivityTest defines a private open(Class, Intent) that builds and sets up the activity and then calls finishTasks(). It also defines text(Activity, id), which casts the view to TextView, and tap(Activity, id), which clicks and then idles the main looper because butterknife takes one tap per frame. DoingsActivityTest, OnlineCepingActivityTest, KSArrangeActivityTest, KeChengDetailActivityTest and CourseManageActivityTest each carry near-identical versions of these. I'm moving them into AppTest as protected static methods, with overloads where the callers differ: open with string extras or with an Intent, and text taking an Activity or a View.

In this test I keep the private intent(Class) helper, since only this file uses it. Once the local copies are gone, every open, text and tap call here resolves to AppTest's versions. The shared open(Class, Intent) also calls setClass on the intent, which should be harmless here because intent() already targets the screen. I still need to check that Robolectric, TextView and Looper imports here aren't left unused, and the existing tests should pass unchanged.